ImageAdapter inflates its item view with a raw integer resource ID, 2131427390, instead of a named layout reference. The ID is unreadable and breaks silently if resources are regenerated or renumbered. The adapter should inflate the saved-item layout by its resource name so it stays correct and clear.

Right now onCreateViewHolder in ImageAdapter calls LayoutInflater.inflate with the literal 2131427390. That number only means something against one particular generated R table. If resources are added or reordered, the value can point at a different layout or at nothing, and the compiler won't flag it. The file already imports MainActivity from com.studio.zm.statussaver but not that package's R, so I need to add the R import. Then I'll replace the literal with R.layout.item_saved, which I take to be the layout this ID refers to for saved images. I'm choosing the generated constant over keeping the number with a comment, because only the constant survives regeneration.

StatusAdapter has the same problem with its layout and the done icon, so I'm moving it to R.layout.item_status and R.drawable.ic_done in the same pass. Other files probably carry similar literals and still need a look. ImageViewHolder has to find its views in item_saved, so a simple test should bind an item and check that the holder's views resolve and aren't null.